In the test camera screen, the captured ImageProxy is closed only if converting and rotating it to a bitmap succeeds. If that step throws, the image is never released and later captures can stall. The image should always be closed after a capture, success or failure.

Right now onCaptureSuccess in TestCameraActivity calls image.toBitmap(), reads the rotation from getImageInfo(), rotates the bitmap with BitmapUtilsKt.rotate, and only then calls image.close(). If toBitmap or rotate throws, for example on an unsupported format or when memory runs out, close() is skipped. The ImageProxy then stays held, and CameraX probably has a limited number of images it can hand out. Later captures could hang. The same concern applies in CaptureImageTask, where the image is now closed as soon as its bytes and rotation are copied, not after the file is written.

I'm wrapping the conversion in try/finally so close() always runs and any exception still propagates. I only need the rotated bitmap afterward, and it doesn't depend on the proxy, so setImageBitmap on saveImageLoaded can stay outside the block. A test should force toBitmap to throw and check that close() was still called once. It should also check that the success path still closes the image and shows the rotated bitmap.